The ability tooltip code is full of casts that do nothing, such as wrapping an integer tick count divided by 20 in an int cast before handing it to the stat builder. They clutter the description lines, likely trigger redundant-cast warnings, and make it harder to see which stats are really integer and which are fractional. The casts should go, with every tooltip showing exactly the same values.

In the Yume no Sekai description, the sleep and duration stats are built as `(int) (SLEEP_TICKS / 20)` and `(int) (TICKS / 20)`. If those constants are already ints, which is probably the case, the division is integer division and the cast is a no-op. Dropping it leaves the same overload of `AbilityStat.Builder` selected and the same whole-second value displayed. The same pattern shows up elsewhere: `(int) (LIFE) / 20` in Bounce, `(int) MAX_TARGETS` in Jukon, `(float) HEAL` in Eucalyptus, `(float) (CAST / 20.0F)` in Arrow Field, and `(int) (TICKS)` passed to `ContinuousComponent.getTooltip` in Camouflapaint. I am cleaning these up together rather than one file at a time.

The real risk is overload resolution. If any of these constants is a long, double or float, removing the cast would either fail to compile or quietly switch the builder to a different numeric overload, changing how the number is formatted, for example showing decimals. So I need to check each constant's declared type before touching its cast. The `(int) Math.round(10D)` lines are not redundant, because `Math.round` on a double returns a long, so I leave them alone. A check worth keeping is that the rendered tooltip text for these abilities is unchanged, especially the seconds values and the heal amount.